The JS bridge handler in the common webview activity is hard to read and maintain because several names say nothing about what they hold. The downloaded file's title is kept in a field called `ppppp`. The stored bridge callback and the handler's own callback parameter are both called `callback111`, so one shadows the other. The incoming JSON string is called `imjjj`. I want these renamed to descriptive names so the next person can follow the download and callback flow. Behaviour must stay exactly as it is today.

Today the "interactive" handler registered on mWebView receives a data string and a response callback. It stores the string in a local named imjjj, logs it and parses it into a JSONObject. Before dispatching on the "type" field, it copies its callback parameter into a field so that later asynchronous results can reach the page. Both the parameter and the field are named callback111. That is why the assignment has to be written as CommonWebviewActivity.this.callback111 = callback111. For the "download" type, the title from the value object is stashed in a field called ppppp before mPresenter.download is called. When a result of type "download" comes back, the activity answers through the stored callback with the external storage path, File.separator and that title.

The problem is only naming, not logic. ppppp and imjjj give no hint of their content. Sharing the name callback111 between the field and the parameter invites mistakes: inside the handler, an unqualified callback111 means the parameter, while in the result method it means the field. Someone editing one place could easily get the other one wrong without noticing.

I'll rename ppppp to downloadTitle because that is exactly what it holds and where it is used. The field callback111 becomes lastCallback, since it is overwritten on every bridge call and so always holds the callback of the most recent message. The handler parameter becomes bridgeCallback. imjjj becomes json. I considered renaming only the field and leaving the parameter alone, or giving both the same new name. The second choice keeps the shadowing and the need for the this-qualified assignment. Two distinct names remove the ambiguity outright, while the explicit qualification can stay for clarity. I'm not restructuring the flow, for example by passing the title through the presenter, because that would change behaviour and touches code outside this rename.

Every use of the parameter inside the handler has to follow. That covers the getToken, getCity and location replies, and the three places that copy it into the separate callback field for payment, sharing and getImgFormApp. The "download" branch of the result method has to read lastCallback and downloadTitle. The plain callback field keeps its name. lastCallback and callback have no access modifier, so they are package-private. I still need to search the project for any other reference to callback111 or ppppp outside this class, although I'd expect none. The compiler will catch anything I miss in this file.

On edge cases, nothing changes semantically. A "download" result still uses whichever callback arrived last and whatever title was stored last. Nothing new is introduced, and both fields still start as an empty string and null respectively, as before.

For verification, the main check is that the project compiles and that behaviour at the bridge is unchanged. That means getToken still returns the stored token_no_encode value and getCity still returns the cityName/cityCode JSON. It also means a download call still yields a path ending in the requested title under the external storage directory. If there is an instrumentation setup for this webview, a test that triggers a download message and asserts the returned path ends with File.separator plus the title would pin down the one flow where a renamed field and a stored callback meet.